The bill list item renderer stops compiling once CommonBillListComposables takes an app.ui.runtime.Composer. Calls to renderHeaderItem and renderNormalItem still pass the concrete composerImpl, so the header and bill rows no longer build. They need to call the new signatures again without changing how each row is padded, made clickable or grouped.

In both branches, BillListItemRenderer casts vo to a header or normal item. It builds a padded or clickable modifier and then calls CommonBillListComposables.renderHeaderItem or renderNormalItem with composerImpl and a changed value of 0. It then closes the group with composerImpl.p(false). The composable methods' composer parameter type is now app.ui.runtime.Composer. The new restart blocks, HeaderItemUpdate and NormalItemUpdate, cast to that type the same way. composerImpl's static type is probably not accepted without a cast, so these two call sites no longer resolve.

The smallest fix is an explicit cast to (app.ui.runtime.Composer) at each call. The surrounding code keeps using composerImpl for its own group calls, so I leave the local variable's type alone. BillListBarContent gets the same cast for renderBillList. Everything else stays the same: the modifiers, the $enabled flag and the trailing 0. A test should render both a header and a normal item through this renderer. It should confirm no ClassCastException is thrown, which requires the runtime composer object to actually implement app.ui.runtime.Composer.